The binding class for the transaction details fragment layout is called TransactionDetailsBinding2. That name is unclear and breaks the naming the other generated bindings follow. It should be renamed to match the layout it binds, fragment_transaction_details, so it is easy to find and its purpose is obvious.

Today the data binder mapper handles case 174. When the tag is "layout/fragment_transaction_details_0" it constructs TransactionDetailsBinding2, which extends TransactionDetailsBinding. The "2" suffix says nothing about the class. It probably exists only to avoid a clash with the abstract base name. The layout is fragment_transaction_details, so naming the concrete class FragmentTransactionDetailsBindingImpl ties it to its layout in the same way TransactionSearchBindingImpl already carries the Impl suffix. I keep TransactionDetailsBinding as the base type, so callers that hold the abstract type are unaffected.

The rename has to touch the class declaration, both constructors (the public one and the private one taking the bindings array), the import, and the new-expression in the mapper. The tag check and the IllegalArgumentException message stay as they are. Any other references to TransactionDetailsBinding2 still need a search, for example casts or tests. A test should check that inflating the fragment_transaction_details tag returns an instance of the renamed class and that an invalid tag still throws.